The click listener for the fireworks drawing mode still refers to names that no longer exist. These are a clear action nested inside the activity, a binding class in an old package, and a button field called clearButton. As a result it no longer compiles against the reworked fireworks screen. Pressing the cloud (clear) button should still play its animation and then empty the field and start the rain effect.

In the fireworks branch, MenuClickListener loads a click animation. It attaches an AnimationCallbacks that wraps FireworksModeActivity.ClearPaintingAction and starts the animation on binding2.clearButton. The binding is read from fireworksModeActivity.binding before an Intrinsics.checkNotNull. The fireworks screen has been reworked. The clear action now lives as its own class in the fireworksmode package, and it still takes the activity and still implements (Animation) -> Unit. The generated binding now comes from the databinding package. The clear button in the layout is named topPanelButtonCloud. So this listener has to follow those names: the import for ClearPaintingAction, the import for FireworksModeBinding, and the view it animates. I keep the animation itself and the callback wiring as they are.

Java reads binding and soundPlayer as fields and uses FireworksModeActivity.DEFAULT_VALUE, which is probably why the activity now needs @JvmField and a companion constant. The sibling listeners need the same import and view-name updates. A test should check that clicking the cloud button animates topPanelButtonCloud. When the animation ends, pictureObjects should be empty, the drawing mode should be updated, and the rain animation should start. The checkNotNull still throws if the binding is already null when the click arrives.